When NativeFullscreenActivity is launched with extras that lack "LAYOUT_ID", it currently calls setContentView with 0 instead of its default layout, which probably fails at startup. A missing LAYOUT_ID extra should fall back to activity_native_fullscreen, just as a missing intent or missing extras already do.

In onCreate, the layout id comes from getIntent().getExtras(). If the intent is null or carries no extras, the code uses R.layout.activity_native_fullscreen. If extras exist, it calls extras.getInt("LAYOUT_ID") with no default. That returns 0 when the key is absent, and setContentView(0) is not a valid resource. So any caller that passes other extras but leaves out the layout id breaks the activity, and the existing comment even says only the first two cases fall back.

The smallest fix is to pass the default layout as the second argument to getInt, keeping the same ternary. I prefer this to adding a separate containsKey check because the default then lives in one expression per branch. I'll update the comment so it names all three fallback cases. The block below that reads extras2 is left alone here.

A test should launch the activity with extras that lack LAYOUT_ID and check that the default layout is inflated. It should also confirm that an explicit LAYOUT_ID is still honored.